In SpecialFragment, the two places that open the "frist" preferences file for the hint overlay pass a bare 0 as the mode. Readers cannot tell which access mode is meant. The calls should state the intended private mode by name, with no change in behaviour.

The fragment reads "isNoShow" from the "frist" preferences when it sets up, and shows hint_layout when the flag is false. The hint_info click handler hides the overlay, then writes true to the same key and commits. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That value equals the private mode, so nothing is broken at runtime. The problem is readability, and lint tools usually flag magic numbers here. I'll use Context.MODE_PRIVATE at both sites so they stay consistent and name the same file with the same mode.

Behaviour doesn't change. The constant's value is 0, so existing stored preferences stay readable and the key and default are untouched. The file probably needs an import of android.content.Context if it isn't there already, so I'll check. The odd "frist" name must stay as it is, or the saved flag would be lost. A test would only confirm the overlay still hides after the tap and stays hidden when the fragment is recreated.